The medicine tests pick days of the week in the reminder days picker by repeating the same steps in three places: find the open days dialog, populate its list, tick the wanted rows and press OK. That includes the test where the picker stays open across a rotation, whose recreated dialog is now reopened from the days field so the dialog is reused. The repeated steps make these tests harder to read and to keep in step with the dialog. I want each test to state only which days it ticks, with the same checks on the result.

Today every test that sets reminder days opens the days field with tap on medicines_reminder_days_of_week, then casts dialog(a, "CheckListDialog") to CheckListDialog, calls populateItems on the Robolectric shadow of its listview, performs a click on the comps_right_checkbox of each wanted child row, and finishes with ok. The first test ticks rows 0 and 2 and expects "Monday, Wednesday". A second loops over chosen[i] for each dose. The rotation test ticks row 0 after rotate and expects "Monday". Only the row numbers differ.

I'll pull this into one private static helper that takes the activity and the rows as int varargs. Varargs covers all three callers: a single row, a pair, and the chosen[i] array, which can be passed as is if it is an int array, as its use in the loop suggests. The helper sits next to the dose strength helper, which already follows the same find, fill and ok pattern. I keep the tap on the days field and the rotate at each call site instead of inside the helper. The rotation test must open the picker, rotate, and only then tick, so folding the tap in would break that order. Each assertion on the field text also stays at its call site.

The rotation case matters most. When the fragment reattaches to a recreated CheckListDialog, it now calls compoundClickedListener.onClick on daysOfWeekInput.textview instead of running the day tasks on the dialog itself. The comment says the dialog is reused, so after rotation the helper should still find it under the "CheckListDialog" tag. That test should prove that ticking row 0 on the reopened dialog still gives "Monday" and that the dose saves. If the reopen path added a second dialog or left the list empty, getChildAt would probably return null and the test would fail right there. That is the failure I want.